Cloning a HeartbeatData currently gives a copy whose alerts, cacheStatus and messages are null, even though its null flags say those values are set. The copy should carry its own copies of the arrays, so it matches the original without sharing arrays with it.

Right now clone() calls super.clone() and then sets alerts, cacheStatus and messages to null on the copy. That avoids shared arrays, but it also throws away the data. The null flags are carried over from the original by the shallow copy, so a copy of an object with alerts set reports isAlertsNull() as false while getAlerts() returns null. The copy contradicts itself, and anything that marshals it loses content. I'll give each array its own clone when the source array is non-null and keep null when it is null. That still meets the "shares no arrays" promise and keeps the values consistent with the flags. Leaving the arrays shared is not an option, because the comment promises independence.

The array clone is shallow. The ClientMessage elements stay shared, which I accept here. The comment needs updating to say the arrays are copied. The existing test asserts nulls and has to change. It should check that the copied alerts are equal to the original but not the same instance, that an empty messages array stays empty rather than becoming null, that a cacheStatus that was never set still reports null, and that the flags and the original's own arrays are left alone.